The live-TV screen crashes when a channel entry has no URL at all for one of its quality levels (fluent, high or ultra). The value comes back as null instead of an empty string. Tapping such a channel should open the player with only the qualities that actually exist. A second problem shows up when the player is closed: the top header stays hidden and the video close control stays visible. Closing playback should bring the page fully back to its normal portrait state, with the header visible and the close control gone.

In the item-click handler, I build three Video objects, one per quality level. Each one is filled in only when `getFluent()`, `getHigh()` or `getUltra()` is not equal to "". The videos list is then built in ultra, high, fluent order using the same checks. Calling `.equals("")` on the getter's result throws a NullPointerException whenever the field is null. That is probably what happens when the data source leaves a quality out entirely rather than sending an empty string. So the cause is the null dereference, not the ordering logic.

I'll switch every one of these checks, six in total, to `TextUtils.isEmpty`, which treats null and "" the same. I prefer that to flipping the comparison to `"".equals(x)`. The flipped form avoids the crash but lets a null URL through as if it were present, and then a Video with a null format URL gets added to the list. The add order stays as it is, so the ordered list from highest to lowest quality is unchanged. If all three values are missing, the list stays empty just as it did for three empty strings. Whether `loadMultipleVideo` copes with an empty list is a separate question that probably still needs a look. I'll also need the `android.text.TextUtils` import.

For the close path, the callback currently closes the player, hides it and calls `resetPageToPortrait()`. It never restores `ll_head` or hides the `video_close_view`. Those were presumably changed when playback started. I'll make `ll_head` visible and set `R.id.video_close_view` to GONE in that same callback, so the screen looks the way it did before playback began.

A test should click a list entry whose fluent value is null while high and ultra are set. It should confirm there is no crash and that the videos are ordered high-quality first: ultra, then high. It should also cover an entry where every value is null or empty. For the close path, it should check after closing that the header is visible and the close view is gone.